The Debug logging helpers have meaningless names: Debug.a serves both error logging with an exception and level-based debug messages, and Debug.b logs at info level. Call sites in the externally sorted grid and the table model don't say how severe each message is. We want each logging method named for what it logs, so callers are readable and hard to misuse.

Debug has two overloads of a. One takes a message, a Throwable and a source, and sends them to loggerFor(source).error. The other takes a message and an int level and forwards to log. Debug.b writes through loggerFor(source).info. In AbstractExternallySortedGrid, the NPE handlers in gridChangingStart and the selected-rows code use the Throwable form of a. The sort-column listener add and remove methods use the level form with level 4. Because both meanings share one name, the intent at each call site is hidden.

I am renaming by behavior: logError for the Throwable variant, debug for the level variant, and info for b. Adding descriptive aliases and keeping a and b would leave the ambiguity in place, so I am replacing them outright. Message text, arguments and underlying behavior stay unchanged. Every caller must be updated, including AbstractCompoundObjectTableModel's maximum-rows message. The rest of the project still needs a search for remaining a or b calls, which the compiler will flag. No behavioral test is needed beyond a clean build.